The NFC tag reading in NfcScanner builds an array sized to every incoming NDEF message, fills only its first slot, and stores the decoded text in a throwaway variable. Simplify it so the code reads plainly and does only what it needs. Behaviour must not change.

Right now, once the intent's EXTRA_NDEF_MESSAGES array is known to be non-null and non-empty, the scanner allocates an NdefMessage array of the same length. It casts only rawMessages[0] into slot zero, takes that message's records, and if there is at least one record decodes the first payload with getTextData into a local before returning it. The other slots are never filled or read, so the array is noise. That is probably a leftover from a version that meant to loop over all messages. The text local adds nothing either.

I'll cast the first parcelable straight to a single NdefMessage and return getTextData's result directly. Looping over every message would change behaviour, so I won't. The guards stay as they are: null array, empty array, and a message with no records, which falls through to the final return null. A test should check that the first record of the first message is decoded, and that null comes back for each of those three cases.